When a new cart is set, LabelState is posted while the manager still holds the previous cart. On the main thread, handlers run immediately and read the stale cart, so the e-gift card add starts from old contents. Handlers must see the new cart when notified.

Right now setCart stamps each item with the cart id and enriches the items. It then posts LabelState through EnforcerProvider.getInstance(), all inside the non-null branch, and only after that assigns this.cart. On the main thread the bus calls handlers at once, so any handler that reads the held cart sees the old one. The task says the e-gift card's add starts from the held cart, so it builds on stale items.

I keep stamping and enrichment before the assignment, so the stored cart is already enriched. I move the post to after this.cart is set and guard it with a null check, so clearing the cart still posts nothing. I also update the doc comment to explain the ordering. A test should set a cart on the main thread and check that a LabelState handler reading the held cart gets the new one. It should also check that setCart(null) posts nothing.